The log messages in UsuarioMetaboxHome name the wrong method. Both save paths log "UsuarioMetaboxHome.saveSender()" on success and on error. When reading logs, there is no way to tell which method actually ran or failed. Each message should name the method that emits it.

Right now both save methods in UsuarioMetaboxHome log the text "UsuarioMetaboxHome.saveSender() -> success" at fine level and "UsuarioMetaboxHome.saveSender() -> error: " plus the exception at severe level. The first method does a saveOrUpdate of a single usuarioMetabox. The second commits after a block that probably loops over several entries. This class has no saveSender, so the string was probably copied from another Home class and never renamed. I'll set the first method's messages to saveUsuarioMetabox() and the second's to saveUsuariosMetabox(), so a log line points at the method that wrote it.

The actual method names still need a check against their declarations, so the strings match exactly. ConfigSenderHome has the same kind of slip: its getConfigSender logs "SenderHome.getSender() -> found", so I'll correct that too, and other Home classes probably deserve a quick look. Deriving the names automatically, for example through a stack lookup, would be heavier than these strings warrant. Nothing about behavior changes except the message text. A test is hardly worth it, though a log-capturing test could assert the method name in each message.